Each ability test class carries its own private copies of the same small helpers: granting and using an ability run, collecting spawned entities, reading mob health and cooldown, and checking vectors, positions and potion effects. The copies have drifted apart. Some check positions to 1e-4 and others to 1e-6, and some count the run's own mobs as "spawned" entities while others leave them out. The ability tests should share one set of helpers with one tolerance and one meaning for each, so that the suites agree with each other and new tests stop copying boilerplate.

Right now ZoanAbilitiesTest defines its own private static helpers. `used` builds an `AbilityRun`, asserts `grant()` succeeds, then calls `use()`. `spawned` filters the world's entity list by type. `health` and `cooldown` read values off the run. `assertVec` compares a `Vector3d` component by component to 1e-4. `assertEffect` checks amplifier and duration. Two runs are not built with `used` because they must change the player before `use()`. In `alloRushHitsEachTargetOncePerTenTicksWhileDrivingThePlayer` it sets the pitch to -90, and in the skin-shedding test it sets health to 10. Both repeat the `new AbilityRun(...)` plus `assertTrue(run.grant())` pair by hand.

MeraHoyaShiroAbilitiesTest and PeroBariAbilitiesTest carry near-identical copies, and that is where the drift shows. MeraHoyaShiro's `spawned` excludes `run.mobs`, while Zoan's and PeroBari's do not. MeraHoyaShiro's `assertAt` uses 1e-6, while PeroBari's uses 1e-4, as does Zoan's `assertVec`. MeraHoyaShiro also has a `granted` helper that the others lack. The same name therefore means slightly different things depending on which file you read.

I'll move all of these into one package-private final class next to the tests, with a private constructor. `used` will be built on `granted` so the grant assertion lives in one place. `assertAt` will delegate to `assertVec`. For the differences I must pick one behaviour. For `spawned` I'll take the mob-excluding filter, because "spawned" should mean what the ability created, not the fixtures the run placed. For tolerance I'll take 1e-6, because positions are computed deterministically and the looser bound can hide small arithmetic slips. I considered keeping per-class tolerances as a parameter, but that preserves the drift I'm trying to remove.

Neither choice is free for the Zoan tests. Every Zoan `assertVec` call now has to hold at 1e-6. The player positions and motion vectors in these tests are probably exact, like 0.5, 64 and 42.5, but I need to rerun the suite to confirm rather than assume. The `spawned` calls are used with `MammothRockEntity`, `OkuchiIceSpikeEntity`, `BrachioRoarEntity` and `ReworkedBarizodonProjectile`. None of these is likely to be a run mob type, so excluding mobs should not change the counts there. Still, any `spawned` call whose type could match a mob needs a look. PeroBari's position checks move from 1e-4 to 1e-6 in the same way.

In this file, the class body loses its helpers and gains static imports for `assertEffect`, `assertVec`, `cooldown`, `granted`, `health`, `spawned` and `used`. Imports that only the helpers needed go away: `Collectors`, `Effect` and `EffectInstance`. `Entity`, `LivingEntity` and `Vector3d` stay because the test bodies still use them. The two hand-written grant sequences become `granted(...)` calls, followed by the existing player tweak and `use()`. MeraHoyaShiro's grant-then-use pairs collapse into `used`, and PeroBari's manual amplifier/duration pair becomes `assertEffect`. PeroBari keeps its own `lost` helper and its local run builder, since those are specific to it.

No new test is needed for the helpers themselves. What has to hold is that every existing assertion in the three suites, and in any other files that pick up the shared class, still passes under the tighter tolerance and the mob-excluding `spawned`. If one fails, that is a real discrepancy worth understanding, not a reason to loosen the shared helper again.